The player time label under the player still reads its colours and text style from the old app theme (AppTheme, AppColors, AppTypography). Other screens are moving to the Zenlevia theme. While this composable lags behind, its status line, its error-coloured detail line and its duration line will not follow the new palette and type scale, and the old theme cannot be retired. Please move this label to the Zenlevia theme. The same roles should stay: secondary text for status, error colour for the detail, and primary colour with the small label style for the duration.

PlayerTimeLabel picks a status string. The live title comes first. Otherwise it uses compact, countdown, pending or idle, depending on isCompact, durationMillis and remaining. It draws that string in the textSecondary colour, which it gets from AppTheme.colorsLocal cast to AppColors. When showBadge is true it also draws info.detail in the error colour of the same local. It then builds a duration string from the total and draws it in the primary colour, with the label text style read from AppTheme.extrasLocal as AppTypography. The theme migration means every one of those lookups has to point at the Zenlevia providers.

The least risky approach is to keep each call site as it is and change only the provider and the cast. ZenleviaTheme.colorsLocal replaces AppTheme.colorsLocal, and the result is cast to ZenleviaColors. textSecondary, error and primary keep the same names there, so those three reads change only their type. Typography is the one place where the names differ. AppTypography.label has no field of that name in ZenleviaTypography. Sibling composables that already read ZenleviaTheme.extrasLocal use caption for this same small secondary text, so I will use caption here as well. I could add a label alias to the new typography instead, but that would leave a name from the old theme inside the new one, which is what the migration is meant to remove.

The local R0_2 variable holding the colours local is reused for the status, detail and duration reads, so I only change its source. The composer.V group keys and the TextKt.a argument masks (131066 and 65530) stay untouched, because only the values passed change and not which parameters are set. The AppColors, AppTheme and AppTypography imports are no longer used and go. ZenleviaTheme, ZenleviaColors and ZenleviaTypography are imported in their place. I still need to check that ZenleviaColors really provides error, since that is the one colour the sibling files do not already use.

A test should render the label inside ZenleviaTheme in three cases: live, countdown and idle. For the badge case it should check that the status text gets textSecondary, that the detail appears only when showBadge is true and uses error, and that the duration text uses primary with the caption style. The duration text should still format a total of 125 as "2:" followed by the remainder padded to two characters.